When Wi‑Fi is switched off but the device still has mobile data, the app treats itself as offline, so users on cellular are blocked from network features. Connectivity should mean any working network, not only Wi‑Fi. The existing LineMangaTest suite should cover this scenario.

In LineManga.onNetworkStateChanged, networkConnected comes from networkStater.isWifiEnabled(). That reports whether the Wi‑Fi radio is on, not whether there is a working connection. So a phone on mobile data with Wi‑Fi off counts as disconnected. It is also wrong the other way: Wi‑Fi that is on but not associated still counts as connected. The same method already sets mobileConnected from networkStater.isNetworkConnected(), which is the general connectivity check. Using that call for networkConnected too is the natural fix. It keeps the separate wifiConnected flag for code that truly needs Wi‑Fi. I won't combine isWifiConnected with something else, because a single general check is simpler and covers both radios.

The test should turn Wi‑Fi off through Robolectric's WifiManager, call onNetworkStateChanged, and assert that networkConnected is true. Any callers that use networkConnected to mean "on Wi‑Fi" probably still need checking.